Several test helper classes each carry their own copy of the same small JSON helpers: parsing text into a JSONObject, and building ok and error server answers. The copies can drift apart. The test support code should keep one shared definition, and every test package should use it.

Today the promo Member class has a private-to-package static json(String). It wraps new JSONObject and turns a JSONException into an IllegalArgumentException. The cashier LoggedIn and money Member helpers repeat that same method, and they also carry identical ok and error builders for server answers. All the tests already extend the common AppTest base, so that is the natural single home. I am putting public static json, ok and error there. A new utility class is another option, but the base class already holds the other shared test plumbing. Callers keep using the bare names through static imports, so the call sites stay as they are.

In this file I drop the local json along with the org.json.JSONException import. I add a static import of AppTest.json. JSONObject stays imported because the class still uses the type. Other packages need the same treatment. If any of them still calls error, it needs that import too. The behaviour of the helpers is unchanged, so the existing tests should keep passing. A quick compile of every test package would confirm no stale references remain.